Resource references in the app code are split across several hand-named holder classes: ViewIds, ColorIds, DrawableIds, LayoutIds and StringRes2, plus ArrayRes in some screens. Each file imports a different subset of them. This is not how Android code normally refers to resources. Lookups are harder to follow and it is unclear which holder owns which kind of resource. I want the ticket list fragment, and the other screens that use these holders, to refer to resources through the project's standard generated R class. Behaviour should stay the same: same views, colours, drawables, layout and strings.

Today TicketListFragment imports five separate holders from app2: ColorIds, DrawableIds, LayoutIds, StringRes2 and ViewIds. It uses them everywhere it touches a resource. The page title comes from StringRes2.G5. The common and per-type bind methods look views up with ViewIds such as Q8, M3, L, L3, I8, J8, P8 and K8. Ticket colours come from ColorIds (z, D, E, A for the overlay, and u, t, v for the card background). Drawables come from DrawableIds Y0, Z0, O and a1. getLayoutRes returns LayoutIds.Z1. The empty message and the section titles use StringRes2 Y7, X7, W7 and V7.

The problem is not a runtime bug. It is that references go through these parallel holders instead of the normal R.id, R.color, R.drawable, R.layout and R.string namespaces. Android developers expect the generated R class. Having a separate holder per kind, with a name like StringRes2, makes it unclear where a value lives, and every file needs a growing import list. Other screens have the same pattern: MatchProfilePage also pulls in ArrayRes, and ProductsListPage and the Java ExhibitorListBlock import their own subsets. This is a project-wide cleanup, not something local to the ticket list.

I'll replace the import block with a single import of app2.R. Each holder reference maps one-for-one: ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, StringRes2 becomes R.string, and ArrayRes becomes R.array where it appears. The member names stay exactly as they are (G5, Q8, z, Y0, Z1 and the rest). What these short names mean is unclear to me, and renaming them is a separate job. I'm not adding a compatibility alias or typealias from the old holders onto R. That would keep two ways to say the same thing, which is what this cleanup is meant to remove. A fully qualified app2.R on each use would also work, but it would be needlessly noisy.

The logic around these references must stay byte-for-byte the same. In bindCommonViews an expired ticket always gets the z colour. Otherwise a ticket with no items gets D, one without a valid item gets E plus the Y0 button drawable, and the rest get A, plus the Z0 overlay only when an item is available. In bindTicket, expiry wins, then a valid item maps to t, any items to v, and the fallback is t. bindQrTicket still falls back to a1 when the bitmap is null. I'll also update the comment in bindCommonViews that names the expired colour, so it reads R.color.z and doesn't point at a holder that no longer appears.

Beyond the files touched here, I need to check that every resource name used through the old holders actually exists under the matching R namespace. That includes colour entries such as badgeSize, which ExhibitorListBlock reads through getColorResource, so they must resolve as R.color. It also includes the array entries areas_of_responsibility and positions. Any leftover import of a removed holder will break compilation, so I'll search the whole project for the old names. I also still need to look at whether the holder classes themselves can then be deleted.

Since nothing should change at runtime, the useful checks are a clean compile and the existing UI behaviour. A test should pin down the colour choice in bindTicket and bindCommonViews across the expired, no-items, no-valid-item and valid cases. It should confirm getLayoutRes still returns the Z1 layout, and that getEmptyMessage picks Y7 in offline mode and X7 otherwise. It should also confirm sectionTitle returns the W7 string for expired tickets and V7 for the rest.